In the play-state callback of the mine collection/like detail screen, the progress indicator's visibility is set with the bare numbers 0 and 8. A reader has to know Android's internal values to see that this means "visible" and then "gone". The callback should say this plainly, with behavior on screen left exactly as it is today.

MineCollectionOrLikeDetailFragmentClickPlayClosure first shows playerVoiceItemProgress by passing 0 to setVisibility. Then in both the true and false branches it passes 8 to hide it again, before it swaps the play/pause drawable on the nullable playerVoiceItemIsPlay view. The numbers match View.VISIBLE and View.GONE, so the code works. But it hides what it means, and a later edit could slip in 4 (INVISIBLE) without anyone seeing the difference. I'll import android.view.View and use the named constants in all three calls.

I'm keeping the structure as it is. The show-then-hide in every path looks odd. Folding it together, or moving the repeated hide out of the branches, would be a behavior or readability refactor, not a naming cleanup, so it is out of scope here. The null check on the icon stays as is. No other code depends on this change. A test, if there is one, should check that after invoking with true or false the progress view ends up GONE, and that the icon shows icon_floa_play for true and icon_floa_pause for false.